The PersonaModel properties isPinProtected, personaId, personaType and avatarId are being renamed to pinProtected, id, type and (on the avatar) id. Profile selection, the who's-watching screen, PIN entry and profile create/edit code still use the old names. Update every caller so the app builds and profile behaviour stays the same.

In LegacyWhosWatchingViewModel, the persona selection flow reads personaModel.isPinProtected in two places. The first sends the VerifyProfilePinAction destination when the profile is locked and isPinVerified is false. The second skips getPersonaForSelectUseCaseOf for PIN-protected profiles. Both checks now have to read pinProtected. The same flow already uses personaModel.id for the persona key, which points to id being the naming the model is moving to.

This is a rename only. The conditions keep their meaning, so the PIN and entitlement branches behave as before. I could add a deprecated isPinProtected alias on the model instead, but that would leave two names for the same field, so I'm updating the callers directly. Other callers need the same update: the adapters use pinProtected for lock badges and accessibility text and id for transition names, and the create/edit view model uses type and avatar id. A quick project-wide search for leftover old names is probably worthwhile. Existing tests around PIN-gated selection should pass once their fixtures use the new property names.